The folder-list callback still implements the old media-package loader interface and overrides its onFoldersLoaded method. The loader now lives in the model package and delivers results through a differently named method. As it stands, the class no longer satisfies the interface, so videos fetched from MediaStore never reach it. It needs to keep publishing the loaded videos.

Today FolderListCallback imports FolderLoadCallback, MediaFolder and VideoItem from media and overrides onFoldersLoaded(ArrayList<VideoItem>). The loader, DateFormatter.LoadTask, now sits in model. It posts either callback.onLoaded(videos) or callback.onError(e) to the main thread. AppData already imports model.MediaFolder and model.VideoItem, and its videos field is typed against model.VideoItem. Assigning a media.VideoItem list there would not compile.

The fix is to point the three imports at model and rename the override to onLoaded. Keeping the body unchanged preserves the behaviour: it logs the VP_FolderListLoaded event, publishes the raw list to AppData.instance.videos, and then groups it. The interface also declares onError(NullPointerException). I need to check that this class implements it, or the class will not compile against the new interface. A test should drive a LoadTask with this callback and confirm that AppData.instance.videos receives the posted list.